When a playlist is opened from the playlist list, the catalog screen's list descriptor id is built by adding a bare literal 1000 to the playlist id. That offset should live in one shared, named place alongside the other list-descriptor type definitions. Otherwise other code that relies on it can drift out of sync and misroute playlist detail lists.

Right now, opening a playlist in PlaylistListMainFragment builds an Intent for CatalogMainActivity. It creates a ListDescriptor whose id is the playlist id cast to int plus a hard-coded 1000, with 0 as the second argument. The comment explains that the offset keeps playlist-based ids apart from other list ids, so playlist 3 becomes 1003. Whatever reads that id back probably checks or subtracts the same number. With a bare literal here there is nothing tying the two sides together.

I'll point the code at a named constant, LibsynListDescriptor.TYPE_PLAYLIST_DETAIL_OFFSET, which the LibsynListDescriptor class in the same Managers package defines. That needs a new import in this file. The value has to stay 1000 so existing ids like 1003 don't change, and the comment stays valid. I should look for other places that compare against or subtract 1000 and move them to the constant as well. A simple test should check that playlist id 3 still gives descriptor id 1003.